The wave-sizing code in the BrewingMain screen stores the computed square size in a variable named `p` and casts the screen width to double before dividing. The name says nothing about what the value is, and the cast adds noise. I'd like this block to read clearly while keeping the wave and its surrounding layouts exactly the same size.

Right now the code computes the side of the square wave as screen_width divided by 1.35, keeps it in a double called `p`, and truncates it to int in six places. Those six uses build the LinearLayout params for ll_wave_info, the RelativeLayout params for the WaveView, and the LinearLayout params for rl_wave_brewing. `p` is only readable if you first check the comment above it, so I'll rename it to `waveSize`, which says what it holds everywhere it's used.

The explicit `(double)` cast on screen_width is redundant. Dividing by the double literal 1.35 already promotes the operand, whether screen_width is an int or another numeric type, so the result and the later `(int)` truncations stay identical. I'm keeping the division inline rather than pulling 1.35 into a constant. The comment already explains it, and this is a pure readability change that shouldn't move anything. No other code references `p`, since it's a local. For a check, I'd confirm that the wave, rl_wave_brewing and ll_wave_info all still get the same square size. With a 1080-pixel-wide screen, that's the 800 px the comment gives.